HeroView's button handler and its addSkill helper are full of temporary variables that are assigned once and used on the very next line. This makes the handler longer and harder to scan than it needs to be. Tidy these spots so the code reads more directly. Every button's behaviour must stay exactly the same. The cleanup is part of a wider tidy-up of the same single-use pattern in the character and power classes.

In actionPerformed, the "Add Power" and "Add Skill" branches store the selected item from powerChoice or skillChoice in a local string, then pass that string straight to addPower or addSkill. The "Increase Skill" and "Decrease Skill" branches fetch character.getSkill(skillIndex) into a local Skill just to call increase() or decrease() on it. addSkill builds a Skill into newSkill and then hands it to character.addSkill. None of these locals is read a second time, and three of the lines carry trailing whitespace. I will inline each expression at its only use. I considered extracting a helper for the duplicated skillIndex calculation, but that would go beyond a pure inlining cleanup, so I am leaving it alone.

The edge cases to keep intact are in the skill branches. The skillIndex >= 0 guard must still wrap the call, so that no selection, or a selected power row, never reaches getSkill. getSkill returns null for an index at or past the skill count, and inlining does not change what happens then. Order of evaluation is also unchanged, because each expression was already evaluated right before its use. updateAbilities still runs after the branches. A test should confirm that adding a power or skill, and increasing or decreasing a selected skill, give the same list contents as before.